The card-info screens have no test for the ACR35 audio-jack reader. The USB, NFC and Bluetooth paths are covered, but nothing checks that the ACR35 info screen refuses to connect when no reader is plugged in. Nothing checks what it does with a card once a reader is present either. The load-type tests need the same plug-in, USB-permission and Bluetooth-service setup, so that setup should be shared rather than copied into each test class. The ACR35 card-info flow should be pinned down: the toast shown before a reader is plugged in, the APDUs the card receives, and the error toast where reading stops.

TypeActivityTest holds its own setup helpers. plugInReader fakes an ACS USB device with vendor id 0x072F and registers it with the shadow UsbManager. grantUsbPermission broadcasts the app's USB_PERMISSION intent with permission granted. obuServiceBindable sets up BlueToothService and registers its binder for bindService. The @After hook clears only Reader.card. The load-type test class needs the same plug-in and Bluetooth-binding steps, so keeping these helpers private to one test class would mean copying them.

The shared test card model, EtcCard, is the natural home for them. Both test classes already use it for the NFC shadow and as the card object, so I am moving plugInReader, grantUsbPermission and obuServiceBindable there as public statics. The alternative is a separate fixture class. I decided against it because EtcCard already models "the card and how it reaches the phone", and an extra class would add another import for little gain. EtcCard also has to implement AudioJackReader.Card so it can be handed to the audio-jack reader the way it is handed to Reader.

Cleanup changes too. Clearing only Reader.card is no longer enough once a test also sets AudioJackReader.card, and EtcCard.inField is set by the NFC path. I am adding a single EtcCard.takeOut() to reset the card state the tests set, and calling it from @After. It clears inField, and it probably clears the reader-side card fields as well. Tests in both classes then start clean however they inserted the card.

For the ACR35 itself I need a plug-in helper, plugInAcr35. It sets STREAM_MUSIC to its maximum volume and broadcasts ACTION_HEADSET_PLUG with state 1. Then it idles the main looper so the screen's receiver runs before the test clicks again. The volume matters because the screen probably checks it before using the jack, so leaving it low might block the path for an unrelated reason.

The new test, acr35CardInfoStopsAtTheEmptiedReadBinary, opens the type screen and clicks quancuntype_acr35Layout. It asserts that the next screen is ReadCardACR35Activity. It presses acr35_btn with nothing plugged in and expects the toast "请插上ACR35读卡器，重新连接". Next it hands an EtcCard to AudioJackReader.card, plugs in, presses again, and waits for "卡信息读取错误，请重试". The received APDUs are the two SELECTs, 00A4000002023F00 and 00A4000002100100, followed by an empty command. That matches what the NFC and load tests record: READ BINARY of 0015 goes out emptied and the card refuses it, so reading stops there. The wait uses AppHost.waitFor because the reader probably answers off the main thread.

The risk is order and timing. The card must be assigned before the plug broadcast, and the looper must be idled inside the helper so the plug state is visible before the second click. The existing ACR38, NFC and Bluetooth tests should behave the same after they switch to the EtcCard helpers. The change to them is only the call sites, but I will re-run them to confirm. The load-type class gets the matching ACR35 and Bluetooth tests using the same helpers.